In the type details adapter, the loop variable in the lookup that finds a rendered cell by its text is named `mark0`. It reads like a string next to the `mark` parameter even though it holds a `View`. The grid click lambda has an odd parameter name, `parent1`. Both should get clear names so the code is easier to follow, with no change in behavior.

`getItem(String mark)` walks `items`, skips null slots for positions the grid has not rendered yet, and reads each cell's tag. If the tag is a `MarkViewHolder` whose `tvMark` text equals `mark`, it returns that cell. The loop variable is called `mark0`, so `mark0.getTag()` and `return mark0` look like they deal with a mark string when they actually handle a `View`. Renaming it to `view` fixes that without touching the null check, the `instanceof` test or the text comparison. In `initListener`, the `setOnItemClickListener` lambda names its first parameter `parent1`. That parameter is unused, so naming it `parent`, as the listener's own signature does, is enough.

This is a rename only and the logic stays identical. The one thing to confirm is that neither new name collides with another variable in an enclosing scope. `view` is already the lambda's second parameter, but that lambda is in a separate method from `getItem`. No new test is needed; the existing lookup and click behavior should stay exactly as it is.